The lookup methods of AudioCacheMap each carry their own guard against a null key before consulting the map. This duplicates handling the backing map should own and hides callers that pass null. Lookups should simply delegate to the map.

Right now hasEntry, isCached and getItem each check for a null key first. A null key gives false from the two boolean methods, and getItem returns CacheItem.empty(). The guard appears only in these three synchronized readers, so null handling lives in scattered ternaries rather than in one place. I want each method to go straight to items.containsKey or items.get. The rest stays as it is: the pinned-or-DOWNLOADED test and the fallback to CacheItem.empty() when nothing is found.

What a null key does afterwards depends on the type of items. A HashMap probably gives the same results as before. A map that rejects null keys would now throw instead. I still need to check that declaration, and look for callers that might pass null. A test should call hasEntry, isCached and getItem with a null key and fix the expected result, so the behaviour is intended, not accidental.